On the to-be-invoiced bills list, triggering a refresh or a load-more while offline shows the no-network view, but the pull-to-refresh spinner or the load-more footer keeps spinning forever. When there is no network, the loading indicator should stop so the list does not look stuck.

Right now `loadBills` checks `NetworkUtil2.isNetworkAvailable`. When it is true, it hides the empty view, shows the footer and runs the task against `FinanceApi.orderListUrl`. When it is false, it only makes `noNetworkView` visible. The caller has probably already started the refresh spinner or the loading footer by then, and nothing in the offline branch turns it off, so it spins with no request behind it. The fix is to call the existing `stopLoadingAfterFailure()` in that branch after the no-network view is shown. I'd rather reuse the helper the failure path already relies on than repeat the setRefreshing and setLoading calls by hand. That helper probably also rolls back any page offset that was advanced for load-more, and I still need to check that it does. The method comment should also note that the indicator stops.

In the other settlement screen, the catch block that handles parse failures gets the same treatment. It clears refreshing, and when `refreshType == 1` it clears loading and takes 50 off `pageOffset`. A test should go offline, trigger both pull-to-refresh and load-more, and check that `noNetworkView` shows, both indicators stop, and a later load-more requests the same page as before.